Several Robolectric test classes each rebuild the app's global state in their own setUp: the MyApplication context, MMKV, ButterKnife click debouncing, and the cache. They do it inconsistently, and some classes don't do it at all. Tests can inherit stale statics from earlier tests, so results depend on run order. Every test should start from the state of a fresh process.

Right now MainScreensTest's setUp writes RuntimeEnvironment's application into MyApplication's static context field by reflection. It then initializes MMKV, uses reflection to re-enable DebouncingOnClickListener's static enabled flag, and clears CommonDataCacheUtils. FreeDrawTest has the same block. AppStartTest has a variant that sets isColdLaunch but skips the debounce reset. Other test classes have no setUp at all, or only clear the cache inside a test method. Static state survives across tests in the same JVM. The context stays pointed at the first test's application, and a test that ends right after a click leaves debouncing switched off, so the next test's first click can be dropped.

I'll move the complete reset into a single helper on AppRun, which the tests already use for starting the stub server. It will set context, isColdLaunch, MMKV, the cache and the debounce flag together, and each test class's setUp will call it. A shared base class is the alternative, but a static call is lighter and keeps JUnit inheritance out of the tests. Once this is in place, MainScreensTest no longer needs the MMKV, DebouncingOnClickListener, RuntimeEnvironment and Field imports. A test for this should run the suite in any order and get the same result.